The car-type fragment for the rental category binds its views and logs errors through calls with unclear names that do not read as the standard ButterKnife API or the project's error logger method. These calls should use the proper, readable names, consistently with the other screens, so the code is easier to maintain and stays in step with the logger.

Right now the fragment inflates car_type_fragment without attaching it to the container and then calls ButterKnife.a(v, this). The argument order there is view first, then target, and the method name says nothing about what it does. The catch block shows a toast with the exception message and reports the exception through ErrorLogger2.logError with the "Exception caught while calling API " text and TAG. I want ButterKnife.bind(this, v) instead. Note that the target now comes first and the view second, so the arguments must be swapped, not just the name changed.

The logger method is being renamed to logException across the callers: CouponActivity, HolderCarCategory, PackageFragmentsCategory and HolderRateDriver. This call has to follow, keeping the same message and tag. Other ButterKnife.b(this) activity calls also move to bind(this). Any remaining logError callers still need a check. A test should confirm the bound views are non-null after onCreateView, and that the exception path still toasts and logs.